The card notifications screen depends on the consumer-auth travel registration push API, but nothing in dependency injection can build that service, so injection fails when it is requested. The service needs to be available, built with the consumer-authenticated HTTP client, so the feature resolves and works.

Today ReistransactiesPushServiceApiConfig builds two services: createConsumerAuthService and createBusinessAuthService. Both go through createRetrofit and both return the generic TravelRegistrationPushApiService. None of its factories returns TravelRegistrationPushConsumerAuthApiService. The card notifications Koin module already imports that interface and probably consumes it, so something has to provide it.

I am adding a sibling factory that uses the same createRetrofit path but creates TravelRegistrationPushConsumerAuthApiService. I am not changing createConsumerAuthService, because callers likely depend on its current return type. I am making the new factory internal, since only code in the same module should wire it.

In the card notifications module, I register it as a single, passing the environment and the client qualified "okhttp-client-with-consumer-auth". That qualifier must match an existing binding, and I still need to check that.

The same effort also needs ObserveSelectedOvCard and MijnNsCardServiceProvider registered in their modules. A Koin checkModules test should confirm that the graph resolves, including this qualified client.